Stored string preferences, such as the customer-service URL, user id, token and protocol URLs, are read through two different accessors, getString and getString2. Every caller should read them through the single standard getString accessor, so lookups behave the same everywhere and the duplicate path can go away.

In this bottom view, tapping service_view builds the customer-service URL. It reads the "CUSTOMER_SERVICE" preference through SharedPreferenceUtil.getString2, appends "?goodsId=" with goodsInfo.getGoodsId(), and launches the web view tagged "courseAdvisor". Preferences are also read through getString2 in the sibling bottom views and in MineFragment, LoginServiceUtil, UserInformation, NativeAgree, the login interceptor and the nick-name dialog. I want one accessor, so I switch this call to getString and leave the URL assembly and the launch exactly as they are.

How getString2 differs from getString is unclear, and I still need to look at SharedPreferenceUtil to check that getString gives the same result for a missing key. If it returns null where getString2 returned an empty string, the URL here would start with "null" and the isNullOrEmpty and EmptyUtils checks elsewhere could decide differently. The other call sites have to move at the same time. A test should confirm that a stored base address plus goodsId produces the same URL as before.